The unit manager calls into the game world, the player and newly placed actors under names that belong to other parts of the code. It reads the world's state, rolls random numbers, converts tile coordinates to pixels, checks the player's overlap with pickups and collects them, all under borrowed names. The script runner, meanwhile, reaches into the manager's action handler by that handler's own name. Each caller should instead use names that fit its own vocabulary. Behaviour must not change at all: pausing, pickups, drop rolls and scripted unit placement all have to work exactly as they do now.

Today the unit manager talks to GameWorld through getStat, randomInt and isoToScreen. It asks the player inRange and grantReward when sweeping spawn points, and calls place on a freshly built actor in case 1 of handleAction. ScriptRunner's opcode 13 calls inputState.handleAction directly. None of this is wrong in effect. The problem is that the same world methods are being given per-caller names elsewhere: GameWorld is growing one-line forwards such as tileToPixel, readState and random for this class, and other sets for BattleHud and Missile. The unit manager should speak that vocabulary, and ScriptRunner should have its own entry point into the manager.

I don't want to rename the underlying methods. GameWorld itself still calls getStat, getCellFlag and isoToScreen internally, and other callers still use the old names. A rename would ripple everywhere and risk breaking call sites I'm not touching. Thin forwards keep the single implementation and let each caller use its own name. So in GameWorld, tileToPixel returns isoToScreen, readState returns getStat and random returns randomInt, each with the same arguments. On this side, I add a setEntry method that simply calls handleAction with the same four arguments, so opcode 13 in ScriptRunner can switch to it. handleAction itself stays as the real implementation.

The call-site swaps have to preserve semantics precisely. In the pause check, readState(2, 0, false) must still return the scenario number, so the seven refused scenarios (11, 22, 24, 27, 32, 34, 37) and the state[10] 6/9 block behave as before. In the drop routine, random(100) and random(31) - 15 must keep the same ranges, so the plus or minus 15 percent variance on stats[15] is unchanged. The spawn-point sweep keeps its short-circuit order: the overlap test runs first, and the collect call only happens when the player overlaps the rectangle reaching 7 either side of the spawn point. The element is removed only when that call returns true, with the trailing true argument passed through. tileToPixel must fill ds and the stats arrays exactly as isoToScreen does.

What I still need to confirm is the player and actor side. intersects and collect on the player, and init on the actor built in case 1, have to exist and forward to inRange, grantReward and place with identical argument order. That belongs to the player and actor classes, which need a look. GameWorld's own spawn sweep is moving to a different name for the reward call, so I should check that every one of these forwards lands on the same underlying reward logic.

A test should pin down equivalence rather than new behaviour. Pausing should still be refused in the listed scenarios while resuming stays allowed. Walking onto a spawn point should remove it only when the reward is accepted. Drop amounts should stay within 85 to 115 percent of stats[15]. A script running opcode 13 should still move the player or units and set their tile and pixel coordinates exactly as it does through handleAction today.